The data binding class for the task module's result page fails to compile. It imports and refers to a class named `R$layout` from the task module's package, and that name does not resolve in Java source, so the binding's `bind` and `inflate` methods cannot find the `task_activity_result_page` layout id. The class should compile against the module's normal generated resource class and keep exactly the same behavior. Several sibling binding classes in the task, mall and main modules have the same problem and need the same correction.

At the moment `TaskActivityResultPageBinding` imports `com.belmera.module.task.R$layout` and passes `R$layout.task_activity_result_page` to `ViewDataBinding.bind` and to both `ViewDataBinding.inflateInternal` calls. The `$` form is the binary name of a nested class. Java source cannot import or refer to a nested class that way; it has to use the dotted form `R.layout`. So nothing in the layout-id path of this class compiles, including the deprecated `bind(View, Object)` and the two `inflate` overloads that take an `Object`.

I'll import `com.belmera.module.task.R` and write `R.layout.task_activity_result_page` at all three call sites. One alternative is to fully qualify each reference, which is what I'm doing in `FragmentTeamTabBinding` in the main module. There I'm writing out `com.belmera.module.main.R.layout` in full rather than importing it. An import is shorter here, but this file's package is `unnamed`. I should check that no other `R` class in scope clashes with the imported one in any file where I choose the import. The overloads that delegate to these methods, such as `inflate(LayoutInflater, ViewGroup, boolean)`, keep their bodies, and the attach semantics described in the comments stay the same.

The same fix applies to `TaskItemTabBinding`, `TaskFragmentResultClaimBinding` and `MallItemTabHistoryBinding`, each using its own module's `R`, and probably to other binding classes. I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate this binding through `inflate(LayoutInflater)` and through `bind` on a view inflated from `task_activity_result_page`, and confirm that each returns a `TaskActivityResultPageBinding` instance.